The database repository interface that the screens use no longer compiles. It imports `Favorite` twice and declares the persons, team-members and connections queries twice each. The Room implementation has the same duplicated overrides. This blocks the whole build.

Separately, the schedule has no way to show the user's own favourites. It cannot list the days that have favourite sessions or meetings, list those items for a chosen day, or look up a blocked-time slot by id, either once or as a live value.

The repository should compile cleanly and offer these schedule reads so that the favourites schedule and the blocked-time profile can be built.

Right now `DbRepository` has a second, identical copy of `persons`, `teamMembers` and `connections` right after the first. It also has a repeated import of `Favorite`. Kotlin treats the duplicate signatures as conflicting declarations. `DbRepositoryRoom` carries matching duplicate overrides, including a second `connections` built with `emitVisibleFavorites`. I remove one copy in both places and keep the signatures as they are, so callers see no difference.

The schedule side is what pushes me to touch the interface at all. `ScheduleListViewModel` is becoming generic over `T : SessionSealed`. Each page supplies `sessionDays` as a `Flow<List<Long>>` and `sessionsListFlowForDay` as a `Flow<List<T?>>`. A favourites page needs a source for both. Its repository is typed as `DbRepository`, not the Room class, so the new reads belong on the interface rather than behind a cast.

The day query takes a user id instead of the filter map, because favourites belong to a user. It returns `Long`s, like the other day sources. These are probably epoch seconds, since the view model imports `secondsToZonedDateTime`. The per-day query returns `List<SessionSealed?>` to line up with the nullable element type the base class expects.

Blocked time needs two forms. One is a suspend lookup for one-off reads. The other is a `Flow` for a screen that should react to edits. Both return a nullable `ScheduleBlockedTimeProfileModel` so that a missing id gives null rather than throwing. The flow's parameter is named `blocked_time_id`, which is unclear next to the camelCase elsewhere. I leave it, because implementations may match it.

Other pieces have to move with this. The Room class gains the overrides. The schedule helpers `tracksOf`, `sortSearchedList` and `filterBySearch` need type parameters so they work on the generic view model. Any fakes of `DbRepository` in tests will need the new members.

Tests should pin down a few things. The favourite-days flow should emit each day once. The per-day flow should return only items whose start falls on that day in the event zone. An unknown blocked-time id should give null from both the suspend read and the flow. The flow should re-emit when the stored row changes.